The adapter that opens the detail screen from a list item uses an explicit Parcelable cast when it passes the item as an intent extra. That cast is redundant and draws lint warnings. Remove it and keep the detail screen getting the same extra.

In RedsAdater, the click listener builds an Intent for RedsDetailActivity. It reads mList.get(position) at click time and casts it to Parcelable before calling putExtra under "productViewBean". Since Reds already implements Parcelable, the cast adds nothing. putExtra resolves to the Parcelable overload on the static type alone, so the detail screen's getParcelableExtra keeps working. Dropping the cast also leaves the android.os.Parcelable import unused, so that import goes too. I'll reword the comment so it still says the item travels as a Parcelable extra without suggesting the cast is what makes it work.

The same cleanup applies elsewhere: AskingMsgActivity and MyWelfareAdpter have the same cast and import, and there are other redundant casts and a needless String[] wrapper. If Reds ever stopped implementing Parcelable, compilation would now fail or pick another overload, which is safer than a runtime cast failure. A test should check that the detail activity receives a non-null Reds under "productViewBean".